Each font table class (fpgm, maxp, hhea, glyf, CFF, hmtx, loca, cmap and others) carries its own copy of the same lazily built "editable copy" logic. The duplication makes the classes noisy and easy to let drift apart. I want that behaviour defined once and shared, without changing what any table produces.

Today sprFra, like its siblings, overrides spr___7 to lazily create a sprAPa$1 and cache it in spr___4. That object's spr__ builds a new table of the same class, with the same tag, over a clone of the original bytes. The only per-class difference is the constructor call, so I am moving the caching and cloning into a shared abstract base between these classes and sprNPa. Each table will supply only a small factory that takes the buffer. I prefer this to pushing the logic into sprNPa itself because sprNPa probably has subclasses whose copy works differently, and I don't want to force the factory on them.

The edge cases are the same as before: the cache in spr___4 must still be reused on every later call, and the byte copy must still be a clone, so edits to the copy never touch the original. The other table classes get the same treatment. The tests should check three things: the copy has the same tag and the same concrete class, its bytes equal the original's but are a separate array, and repeated spr___7 calls return the same object.